On the incomplete-delivery screen, confirming submit more than once before a location fix arrives leaves several pending location callbacks. When the fix arrives, every one of them runs, so the submission can happen more than once. Only the most recent request should act on the location, and it should act just once. The delivery detail screen needs the same fix.

Today `requestLocation` attaches a new anonymous `Observer<LatLng>` to the location LiveData on each submit confirmation, using `viewLifecycleOwner`. Each observer removes itself after its first value, but nothing removes observers that are still waiting. If the user confirms twice before any fix comes in, both observers are waiting. Because the code treats this as one shared LiveData, a single emission reaches both, and the listener runs twice. The self-removal only stops repeats within one observer, not across several.

My plan is to call `removeObservers(viewLifecycleOwner)` on the location LiveData before attaching the new observer, and again inside the observer when it fires. The newest request replaces any earlier one, and the lambda form no longer needs the `Observer` import. The trade-off is that an earlier, superseded listener never runs, which is the intended result. `removeObservers(viewLifecycleOwner)` drops every observer this owner has on that LiveData, so I still need to check that nothing else in either fragment observes it with the same owner. `DeliveryDetailFragment` gets the same change. A test should confirm submit twice, emit one location, and check that the listener runs exactly once.